The recompose callbacks in ComposeBeautifyHost and the other composable invoker lambdas compute their changed-flags mask with a project-local helper on Bits instead of Compose runtime's own updateChangedFlags. They should use the runtime's version, so the mask passed on recomposition follows the runtime's rules rather than a private copy.

Today the updateScope callback in ComposeBeautifyHost rebuilds the call to ComposeBinding with Bits.updateChangedFlags(resId | 1). The same pattern shows up in several invoker lambdas: some OR bit 0 into a stored or caller mask, others pass constants such as 1, 71 or 3079. Bits is a local helper, and its behaviour may not match the runtime's updateChangedFlags. If it drifts, recomposed children could get the wrong stability bits. I'm calling RecomposeScopeImplKt.updateChangedFlags directly instead of patching Bits, because the runtime owns the encoding of this mask.

In this file I'm adding the RecomposeScopeImplKt import and swapping the call. The argument stays resId | 1, so bit 0 is still forced on. Every other call site needs the same swap. After that I should check whether Bits.updateChangedFlags has any callers left and whether it can go. A useful test compares the flags that reach ComposeBinding on recomposition with what the runtime function returns for the same input.